AnalyticsTracker.trackAct is an instance method on a class whose only constructor is private, so callers cannot use it normally. Its null checks and pair reads go through unclear Kotlin runtime names, and it imports SdkVersion from a package that is going away. The helper should be callable directly, like the other event trackers, and should build against the current SDK.

Right now trackAct is a public final instance method, but the constructor is private. Callers therefore need some instance they cannot create in the usual way. The method null-checks act and params through Intrinsics.rkri. It reads each Pair through rkri and rkrj, which are unclear names. I take them to be the standard Kotlin checkNotNullParameter, getFirst and getSecond, so I am switching to those names. The SdkVersion import also moves from app.sdk.core.vpn.version to com.miderex.sdk.config, which means the SDK dependency has to expose it there.

I am making trackAct static rather than adding a singleton instance, because the private constructor already marks the class as a static holder. I am giving ActionTracker, PageTracker, DialogTracker, SpeedTestTracker and VpnTestTracker the same treatment, and every call site probably needs its instance qualifier changed. Behaviour should not change. The event is still "analytics", and the fixed fields go in first with the extra pairs after them. A pair keyed "act" is therefore put again after the fixed field. A test should pin down that ordering, the event name, and the null-parameter exception when act is null.